The Guide activity only supplies its layout, so the activity_guide screen has nothing to bind to. It can neither feed pages into its pager nor track which page is showing. The guide should display its pages and follow the current page, like the other screens that bind their own activity.

Right now Guide extends BaseActivity and overrides only layout(), returning R.layout.activity_guide. It never binds itself to the layout, so any expressions in activity_guide that refer to the activity have no source. The other screens fix the same gap in one way: they override bindModel(), call super.bindModel(), and then bind this under a variable id from Flags. CPUScan, SelectVideo and FastCleanCompleted all use Flags.VARIABLE_ID, so I follow that instead of writing per-screen wiring.

The layout probably needs two things: an adapter for the pager and the index of the current page. I expose a public ViewPagerAdapter pagerAdapter and an ObservableInt page. An ObservableInt is used so that page changes reach the bound views.

pagerAdapter starts out null. Setting it up, and its first page, still needs a look, as does the naming in activity_guide. The layout has to declare the variable that Flags.VARIABLE_ID refers to, with fields named to match. A test should check that the guide inflates and that changing page reaches the bound layout.